The fund payout revamp screen's binding class is out of step with the abstract binding it extends. It still refers to views, included layouts and the warning value by names the base class does not declare, so the screen cannot be built or bound correctly. Separately, setting the layout's flag through setFlag only stores the value and never refreshes the warning area, so its visibility can go stale. The binding should use the base class's names and include fields, and both setFlag and setShowWarning should show or hide the warning section consistently.

FundPayoutRevampBinding2 extends FundPayoutRevampBinding but uses its own set of field names. These are paramConstraintLayout1, paramConstraintLayout2, paramView1, paramFirstInclude, paramSecondInclude, and a showProgress field that setShowWarning writes and executeBindings reads. The other bindings being realigned in the same sweep use the plain names their base classes declare: NewToInvestBinding2 uses layoutLoader, CouponApplyBinding uses rightColumn, and SummaryCardBinding declares firstInclude and secondInclude. So I expect FundPayoutRevampBinding declares constraintLayout1, constraintLayout2, view1, firstInclude, secondInclude and flag. I still need to check that against the base class. The param-prefixed references probably do not resolve at all, and that breaks the build.

The fix is mostly a consistent rename. It touches every place a field is used: clearing tags in the constructor, setContainedBinding for both includes, the backClickListener on view1, the visibility write on constraintLayout2 under the 0x14 mask, executeBindingsOn for both includes, hasPendingBindings, and invalidateAll. If I miss even one place, the fields diverge again. If I miss an include, it gets rebound or invalidated inconsistently. I keep the order the same in every method, second include before first, so the behaviour and the local ids stay as they are.

The warning value needs more care. The base class has a flag field, and setFlag currently just assigns it. setShowWarning writes its own field and then sets the dirty bits under the lock, probably 0x4 followed by a rebind request. The problem is that the two setters write different fields, while executeBindings reads only the one setShowWarning writes. So setFlag has no visible effect. One option is to keep two fields and copy between them, but that leaves two sources of truth for the same layout variable. Instead I make flag the single store: setShowWarning assigns this.flag, executeBindings reads this.flag into its local, and setFlag delegates to setShowWarning. Both entry points then mark the same dirty bit and go through the same rebind path. I leave a short comment in setFlag explaining that it delegates. The local variable in executeBindings can keep its existing name, since only its source changes.

Delegating from setFlag also means setFlag now takes the lock and requests a rebind, which it did not do before. That is what I want. Callers who set the flag and then call executePendingBindings should see constraintLayout2 change. Null is the edge case. The Boolean now reaches executeBindings through either setter, so I should confirm that the visibility computation handles null the same way whichever setter supplied it. The 0x14 mask also covers the full rebind bit 0x10, so the first pass still computes visibility even if neither setter was ever called. That does not change.

Outside this class, I need to confirm that the generated layout and any code that builds this binding put the views at the indices the renamed fields expect. I also need to check that nothing else still reads a showProgress field or the param-prefixed names on this type. The sibling bindings in the sweep follow the same pattern, so I should check that each one compiles against its base class.

A test should create the binding and call setFlag(true) and then setFlag(false), executing pending bindings after each. After each call, constraintLayout2's visibility should match what setShowWarning produces for the same value. The test should also check that a click on view1 reaches the back handler. It should check that invalidateAll followed by hasPendingBindings reports true while either include still has pending work, and that both includes are bound when the parent executes.